The parameter names on `invoke` in `ContentLambda2` do not follow the naming used for the same kind of override across the related lambda and continuation classes, which are all being brought into line together. I want this method to match that convention so the classes read uniformly. Behaviour must not change.

Right now `invoke(Object composer, Object changed)` casts the first argument to `ComposeScope` and never reads the second. It calls `Content.render` with the captured fields, the scope, and two flag values. The first is `changedFlags` with its lowest bit forced on, passed through `ModifierBinder.mergeFlags`. The second is `defaultFlags`, also passed through `mergeFlags`. The descriptive names suggest the second argument feeds the flags, but it does not, and the existing comment already says the captured value is what gets used. Other files use `obj`/`obj2`. This file's style, with four-space indentation, fits the shorter `o`/`o2`, so I use those here.

This is a rename only. The first parameter appears in one place, the cast, and I update it there. The second parameter is still unused, and I leave the comment as it is. A test should pin down that `invoke` with any second argument still calls `render` with `mergeFlags(changedFlags | 1)` and `mergeFlags(defaultFlags)`. It should also check that a first argument that is not a `ComposeScope` still fails at the cast.